The onCheckedChanged handlers for the lock-screen and app-lock switches take parameters named paramCompoundButton and paramBoolean. These names say nothing, so reading the log call and the settings writes is harder than it should be. Give the parameters meaningful names that match the CompoundButton listener's own naming, and keep the behaviour exactly the same.

In LockScreenSwitchListener, onCheckedChanged logs the new state and then stores it under "key_lock_screen_service". When the switch is on, it also clears the other-lock flags, starting with LockSettings.KEY_OTHER_LOCK_PRIMARY. Every one of those steps reads paramBoolean, so a reader has to work out that it is the checked state. The cleanest fix is to rename the parameters to buttonView and isChecked. Those are the names the Android listener interface uses, and the log text already says "isChecked =". I considered adding a local alias instead, but that would only add noise.

AppLockSwitchListener has the same shape and stores "key_app_lock_service", so I'll rename its parameters the same way to keep the two listeners consistent. Renaming parameters doesn't change the method signature for callers, and buttonView is still unused. No new test is needed for behaviour. Any existing checks that the stored keys and the flag-clearing still follow the switch state should pass unchanged.